If the app goes to the background while the forgotten-password screen is open, then returns, submitting the form no longer takes the user back to the login screen. The user is left stuck on a page that has already finished. After a background-and-return cycle, a successful submit should navigate back as usual. Late callbacks after the screen has gone away should not crash, and no progress dialog should be left behind.

In ForgetPasswordFragment, onSaveInstanceState sets isOnSaveInstance. The delayed step in handleFinish checks that flag. It skips one onBackPressed and clears the flag, because a fragment transaction after state is saved would throw. Nothing else clears the flag. So if the user backgrounds the app, comes back and then submits, the stale flag eats the real back navigation. The proper reset point is onResume, since from then on transactions are allowed again. I'll clear the flag there, just before super.onResume, and update the field comment to match. The skip-once logic stays as it is, so a save that happens during the wait still suppresses one navigation.

Two edge cases come along with this. First, the fragment can be detached between the earlier check and the moment the posted runnable runs. So I guard getActivity() again before calling onBackPressed. Second, a progress dialog that is still showing when the view is destroyed would leak. onDestroyView should dismiss it if it is showing. ChangePasswordFragment gets the same three fixes.

A Robolectric test should open the forgotten-password page and run pause, saveInstanceState, stop, then restart and resume. It then submits valid input and asserts that the login page comes back.